The shared test server base for the Robolectric tests can only fail a path by answering 500, and it can only serve what is already in the stub files. The new channel-list tests need to simulate a request that never gets a proper answer, so that the fallback main path and the "no internet" screen are exercised. They also need a single test to serve custom text for a path without adding another stub file.

Right now the handler in ServerTest records the path and headers. It then reads stubs/server/<path> if that file exists and answers 200 when the body is non-empty, or 404 when it is empty. A path listed in failing gets 500 instead. A 500 is still a well-formed HTTP response, though. The app's loading code probably treats a failed connection differently from an error status, and the ChannelListTest scenarios want the connection-failure path. I want a failing path to look like a dropped connection: record it as requested, then close the exchange without sending response headers. Recording first matters because the tests assert that the fallback path was requested.

For custom content I'm adding a bodies map that takes precedence over the stub file. The text is encoded as UTF-8, and the usual 200/404 rule stays in place. An empty string in bodies therefore still yields 404, which seems acceptable. Both maps are concurrent because the handler runs on the server's threads. The class comment needs to describe the new behaviour. Tests should pin down a few things. A failing main file falls back to /Main/OWL_TV/OwlTV_Main.php. Both main paths failing starts NoInternetActivity. A failing channel list also starts it. Requests are still recorded when they fail.